Chat messages about a player's Digimon show the raw translation key instead of the creature's name. Players see things like "entity.digimobs.agumon..." and "Digivolve to..." when a partner starts evolving. They also see "entity.digimobs.palmon wants to join your team!" and "entity.digimobs.palmon has unlocked an evolution!". The D-Terminal registration message has the same problem. These messages should read "Agumon...", "Agumon!", "Palmon wants to join your team!" and so on, using the Digimon's proper display name. Right now the messages look broken and are hard to read.

Several chat lines the entity sends today build their text from setup.getName(). That covers the evolution countdown at evolutionTime 10, the completion message on the evolved entity, the recruit message in chanceToTame, and the bond unlock messages in removeTamedPenalties. The D-Terminal registration line does the same. The tests show that getName() returns the translation key, for example "entity.digimobs.agumon". CommandChatHandler.sendChat probably passes plain strings through unchanged, so the key reaches the player as literal text. Messages like "msg.armordigivolve.txt" are whole keys that presumably get resolved somewhere, but a key concatenated with extra text never does.

The setup already has getTrueName(), which gives the proper name such as "Agumon". Swapping each of these concatenations to that is the smallest fix. The other option is to send a translatable component with arguments. That would mean changing sendChat's contract and every call site, and the tests compare plain strings in the chat list. getName() stays the same for any caller that really needs the key. I'll check each unlock branch, from rookie through mega, plus the egg-revert message, so none of them still uses getName(). The completion message uses evolution.setup, and in the test it prints the same name as the countdown, "Agumon".

The tests should pin the exact strings. Evolving produces "Agumon...", then "Digivolve to...", then "Agumon!" as the owner's last message. The recruit chance gives "Palmon wants to join your team!". Bonding produces two "Palmon has unlocked an evolution!" lines and "Palmon has unlocked the ability to revert into an egg!". The D-Terminal test should assert the literal "§aAgumon has been registered to the D-Terminal." rather than rebuilding the line from getName(), because rebuilding it would just hide the bug.